The playlist URL resolver still sends its log calls to DebugLog and its error dialogs to DialogHelper. The rest of the code base is moving to Logger for logging and ErrorReporter for user-facing error and exception dialogs. This file should follow the same convention, so that logging and error reporting go through one consistent path across media sources. Messages, dialog texts, flags and control flow should stay exactly as they are: verbose traces, the ASX fallback error, the out-of-memory text block and the exception dialogs in getAndProcessURL and openAsync.

Right now PlaylistUrlResolver logs with DebugLog.logVerbose and DebugLog.logError, and it shows failures through DialogHelper.showTextBlock and DialogHelper.showExceptionDialog. The calls are in a few places. There is the background task in getAndProcessURL, which catches OutOfMemoryError separately from Exception. There is openAsync's ShoutCast path. There is the ASX parse fallback that drops into parseAsxText. There is the PLS result trace. And there is the line-fetching helper that logs e.getMessage() on failure.

The need is consistency. Sibling sources like SambaShareProvider, and fragments such as SambaFileBrowserFragment, are being moved to Logger and ErrorReporter with the same method names and argument shapes. This file would otherwise be left pointing at the old helpers. I could add a wrapper or keep both helpers alive and delegating. But the target methods seem to take the same arguments: the activity, the context string, the exception and the boolean flag. So a direct rename at each call site is the smallest and clearest move, and it changes no behaviour.

Edge cases to keep intact. The OutOfMemoryError catch must stay its own clause, because Error isn't an Exception. Its text block still builds from R.string.TheSongIsToLargeToProcessInMemory plus "!" and R.string.MoveSongToTablet. The ASX fallback must still return parseAsxText(url, ti) after logging. The helper that logs e.getMessage() may pass null when an exception has no message. I should check whether Logger.logError copes with that the way DebugLog did. I also still need to confirm that Logger and ErrorReporter live in the same package as this class, or add imports for them. And I need to check that ErrorReporter's showTextBlock and showExceptionDialog have the signatures these calls expect.

Beyond this file, every other user of DebugLog and DialogHelper needs the same treatment if the old classes go away. Unrelated call sites are part of the same wider move, so I'll leave them alone here. For tests, the behaviour to pin down is that the resolver routes the listed outcomes correctly. A URL ending in .asx goes to the ASX path, and malformed ASX falls back to text parsing. PLS resolution returns the same href. An exception during resolution reaches ErrorReporter.showExceptionDialog with the "in thread getAndProcessURL" context. The build compiling against the new names is the main guard.